Bookmarks saved from the live traffic screen carry the wrong details. Every bookmark saved during one visit gets the same timestamp, the moment the screen opened rather than when it was saved. When a search returns several matches, the saved name can come from a different match than the saved coordinates. And the map marker title drops the street line for single-line addresses, showing something like ", Springfield". Each bookmark should record its own save time and a name that matches its coordinates, and the marker should show the address line whenever one exists.

Three separate defects sit in this activity. The field currentDateandTime is filled by sdf.format(new Date()) when the activity object is built, and the save handler passes that field to myDbHelper.insertData. So every bookmark saved during one visit records the time the screen opened. The fix is to stop formatting at construction and instead assign the field from sdf just before insertData runs, so each save stamps its own moment. A local variable would work as well. Keeping the field avoids touching anything else that might read it, and whether anything else does still needs a look.

The save path asks the Geocoder for up to five matches and loops over them. For every match with coordinates it appends a LatLng to addressList and overwrites firstLocationName. The coordinates saved come from addressList.get(0), but the name ends up as the first address line of the last match with coordinates. These disagree whenever two or more matches have coordinates. I could break out of the loop after the first hit. I'd rather not change what addressList collects, so I only set the name when addressList.size() is 1, which is exactly when the first match with coordinates has just been added. That relies on addressList being empty when the loop starts, and I need to confirm it is cleared or freshly created before each save.

In the search marker, the title uses the first address line only when getMaxAddressLineIndex() is above 0. That index is -1 when there are no lines and 0 when there is one, so single-line addresses lose their only line and the title starts with a bare comma. The condition should be >= 0. A null locality still prints as "null", which is a separate problem I'm not fixing here. I'll update the comments near all three spots so they describe the new behaviour.

Tests should check three things. Two bookmarks saved at different times must store different timestamps. A geocoder result with several matches that have coordinates must save the first match's address line together with its coordinates. An address with a single line must produce a marker title that begins with that line, and one with no lines must keep the empty prefix.